The settings loaders and view models take a serializer argument typed by an unclear short name, `f.g.a.y`. That hides which library is actually injected and makes the constructors hard to read and wire. The constructors should instead declare the real Moshi instance they depend on, consistently across the codebase.

Right now LessonSettingsLoader's constructor accepts a `y` from `f.g.a` and forwards it, along with the repository, KeyedCrypto and context, to BaseGlobalSettingsController. Sibling classes take the same `y` type and do the same: DictionaryStore, SaveQueue, OperationViewModel, CountingViewModel and the ApiBackedViewModel subclasses. So the type is shared infrastructure. Its intent is probably JSON handling, but the name tells nobody that. I want every one of these signatures, and the base constructors they call, to name com.squareup.moshi.Moshi directly.

Each class keeps its current parameter name, even misleading ones like `scheduler` or `gson`. That keeps this a pure type change, and renaming can happen separately. The change only compiles if the base classes switch too. BaseGlobalSettingsController, ContextViewModel, BaseViewModel and ApiBackedViewModel still need a look. So does the DI module that provides the instance, and it must bind Moshi. A test should build the object graph and check that a LessonSettingsLoader can be constructed with a Moshi instance. It should also confirm that settings still serialize and deserialize as before.